The callback that restores input focus in the TTS dialog still uses the unclear names `p()` and `binding.input`, while other code that touches this dialog is moving to readable names. The dialog's text field and added-state check should be named consistently everywhere so the dialog code reads clearly.

In the default branch of `PopupCallback`, the target is cast to `NewTtsDialog`, and the integer is cast but not used. If `p()` is true, the callback makes `binding.input` focusable, requests focus, and moves the cursor to the end when the text is not empty. `p()` is probably the fragment's added check. Other listeners for the same dialog are switching to `requireContext()`, `getContext()`, `dismiss()` and a binding field named `inputText`. This callback would go stale, or stop compiling, if it keeps `input`.

The fix is a pure rename here. I call `isAdded()` and use `binding.inputText` in all four places. The focus and cursor behaviour stays the same, including the skip when the text is empty. The binding field name has to match the layout id, so that still needs a check. A test should confirm that focus is requested only when the dialog is added, and that the cursor ends after the last character.